The NumberPicker styling code and the heart-rate screen use names that do not match what they hold. The styler keeps a variable called selectionDivider that holds the pressed-button drawable, and its comment has to explain that mismatch. The fragment has names like heartRateTarget, tickRunnable, i and i1. The code should be renamed so each name says what it holds. Behavior must stay exactly the same.

In the styler's second try block, the code looks up "mVirtualButtonPressedDrawable" on NumberPicker by reflection, makes it accessible and sets it to null on the picker. That removes the pressed highlight on the virtual buttons. The Field object is stored in a local named selectionDivider, and the comment admits the name is reused from an earlier block that probably deals with the real divider. Because the local lives only inside its own try block, I can call it pressedDrawable without clashing with anything. I can also drop the comment's apology about the reused name.

I keep the reflection as it is: same field string, same setAccessible call, same null assignment, same catch clauses. This pass is a rename, not a rewrite. The same cleanup applies to HeartRateFragment. heartRateTarget becomes heartRate to match AlarmState.heartRate, and the onValueChange parameters become oldVal and newVal. tickRunnable becomes backAction, since it is the action registered with ScreenNavigator.pendingAction. No new test is needed. Existing behavior should still hold: the picker shows no pressed highlight, and the stored heart rate is still the picked value times three.